The factory reset status screen no longer compiles. OperationResult is now generic in its value type, but the fragment still takes it as a raw, non-generic type in its image-handling and view-state callbacks. The screen should build and keep its current behaviour.

OperationResult is now declared as a sealed class with an out type parameter. In this fragment, applyResourceImage and onViewStateChanged still take a bare OperationResult, which is no longer a valid type. Both functions only check whether the result is a Success and cast value to the type they expect: the resource image in one, FactoryResetStatusViewModel.ViewState in the other. I could give each callback a concrete type argument, but the comment in applyResourceImage says the cast relies on what getResourceBySerial delivers. Whether the observed sources are typed precisely enough for that probably still needs a look. A star projection is the smallest change that compiles, and it keeps the existing casts and the handling of Success, Progress and Failure exactly as they are. BridgeSetupScanDevicesFragment takes the same approach.

The edge cases stay as they are. In onViewStateChanged, Progress and Failure still leave the screen unchanged. A Success whose value has the wrong type still throws ClassCastException. A test should confirm that a Success carrying a ViewState still reaches renderViewState and that a Failure renders nothing. Other callers that take the raw type probably need the same update.